The banner's auto-rotation can stop for good. If a touch gesture is cancelled, for example when a parent view takes over the scroll, the banner never resumes. It also keeps posting scroll messages after it leaves the window. Rotation should resume after any gesture ends, pause while the view is detached, and resume on reattach.

Right now the ViewPager's touch listener restarts rotation only on ACTION_UP. Every other action, CANCEL included, falls to the default branch and calls stopAutoScroll, which removes message 1 from autoScrollHandler. When a parent intercepts a gesture, the pager receives CANCEL instead of UP, so rotation stays off. Nothing is tied to the view's lifecycle either. Pending handler messages can outlive the view once it is detached, and nothing restarts them when it comes back. So I add ACTION_CANCEL as a fall-through next to ACTION_UP and update the comment to match.

I override onAttachedToWindow and onDetachedFromWindow rather than asking callers to manage this. On detach I stop the scroll before calling super. On attach I restart only when items is non-null, so an unpopulated banner doesn't start ticking. SaleViewPagerBanners has the same listener and the same missing hooks, so it gets the identical treatment, guarded on raffles. A test should check that a CANCEL re-posts message 1, that detaching leaves no pending message, and that reattaching with data re-posts it.